StoreItem's getters for the store name and opening hours, getName and getHours, don't match their fields storeName and storeTime or the setters setStoreName and setStoreTime. The mismatch needs comments to explain and confuses callers. Each field should read and write under one consistent name.

Right now StoreItem holds storeName and storeTime. They are written through setStoreName and setStoreTime but read through getName and getHours. Every other field pairs getX with setX, so these two are the odd ones out. The field comments exist only to point out the mismatch, apart from noting that storeTime means opening hours. I'll rename the getters to getStoreName and getStoreTime. Renaming the fields and setters the other way would touch more code. It would also break whatever fills StoreItem through setStoreName and setStoreTime, which is probably a parser or binding I'd still need to check. Once the names line up, the comments explaining the pairing are redundant. I'll drop them and keep a short note that storeTime means opening hours.

Callers have to follow. In StoreListAdapter, onBindViewHolder uses the name for the name view, the initials badge and the "StoreName" intent extra, and it uses the hours for the hours view. The search filter compares against the name. All of these switch to the new getters, and their behaviour stays the same. I still need to search the project for any other users of getName or getHours on StoreItem. A test should check that each getter returns what its setter stored.